In the formset list, the creation time shown for each entry is wrong for anything created in the afternoon or evening. A form submitted at 15:30 shows up as 03:30. Each entry should show its real creation time in 24-hour form.

`onBindViewHolder` passes `formsetInfo.getCreatedAt()` to `DateUtils.reformatDate` with the input pattern "yyyy-MM-dd'T'hh:mm:ss.SSS". The output pattern is "yyyy-MM-dd HH:mm:ss". The input string is probably a 24-hour ISO timestamp. The parse side uses `hh`, which is the 1–12 hour-of-AM/PM field. There is no `a` marker in the input, so parsing probably treats every value as AM. An hour like 15 then loses its afternoon meaning, and the 24-hour output prints the wrong hour. The fix is to use `HH` on the parse side so it matches the data.

I keep the output pattern as it is. I also leave the rest of `reformatDate`'s behaviour alone, because changing its lenience would touch every caller. Other adapters that parse server timestamps with `hh` still need a look for the same slip.

A test should reformat an afternoon time, for example "…T15:30:00.000", and expect "15:30:00". It should also check a morning value and the midnight/noon boundary, meaning 00 and 12.